The table-creation code for per-monitor connector statistics picks its DDL by comparing the configured DBMS against bare numbers (1, 3, 5). Nobody can tell which database each branch is for without cross-referencing, and the same magic numbers are scattered across the persistence classes. I want these checks to read as named databases, with identical behaviour for every code.

The create-table code here calls getConfiguredDbms() and branches on 1, 3 and 5. The comment above the branches says only those codes are supported. Any other code throws message 2139, and the catch rewraps it as 2006. Code 3 stores a date without time of day. The in-branch comments do not help: the branch for 3 says "for DB2" and the branch for 5 says "DB2CLUSTER", so the literal is the only reliable signal, and it is opaque. The sibling persistent entities use the same literals for the same databases, so I am fixing them together rather than adding local constants in each file.

I will use named constants, probably visible through TemporaryPersistentEntity; their definitions still need a look. TRAN_DB_SQL_SERVER, TRAN_DB_ORACLE and TRAN_DB_DB2 must equal exactly 1, 3 and 5, or branch selection silently changes. Other files also need TRAN_DB_SQL_ANYWHERE and TRAN_DB_INFORMIX, which should be 2 and 4. A test should pin each constant's value and confirm that each supported code still produces the same DDL. An unsupported code should still end in 2006.